The web content screen sometimes shows garbled text for non-ASCII characters, and on exit the WebView is cleaned up in the wrong order. Content should render in correct UTF-8, and closing the screen should clear the cache and history before the WebView is torn down.

Right now the view's default text encoding is set to "UTF -8", with a stray space, which is not a valid charset name. The HTML is then passed through loadData with the charset packed into the MIME type and a null encoding. loadData treats the string as URL-encoded data unless the encoding is base64, so characters such as '%' or '#' in the content can break it. The charset in the MIME type is also probably not honoured the same way on every WebView version. I'll fix the encoding name and switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" passed as its own argument. That hands the raw HTML over without any URL-encoding. Base64-encoding the content for loadData would also work, but it adds an extra step for no gain.

In onDestroy, destroy() runs before clearCache and clearHistory, so those calls act on a view that is already destroyed, as the existing comment admits. I'll move destroy() after the two clear calls and update the comment to match. A test should load content with multibyte characters and '%' or '#' and check that it renders intact, then finish the activity and check that nothing fails during teardown.